Some quick actions, such as "تصوير مصروف" (expense photo), have no native form in the app. Tapping one should open the current brand's website in a browser. No test covers this, so a regression could leave the card doing nothing or opening the wrong address.

The existing QuickTest case taps "عرض الكل", scrolls the scrollable list to "الموافقات المعلقة" and asserts that it is shown. I extend that same case instead of writing a new one, because the full action list is already open at that point. I scroll to "تصوير مصروف" first, since it is probably off screen, then click it. Robolectric records started activities, so I read shadowOf(rule.activity.application).nextStartedActivity. I assert that its action is Intent.ACTION_VIEW and that its dataString equals BrandConfig.current.website. Comparing against the config value rather than a literal keeps the test valid for every brand. If nothing is started, the returned intent is null and the test fails, which is the outcome I want. I still need to confirm that Intent, assertEquals and shadowOf are imported in the test file.

In the quick-action source I also correct two doc comments. The view that lists the cards is QuickHomeTrading, not QuickHome. In submitQuickForm, both "in" and "out" are remapped to "money", as the code already does.